In MainActivity's onPrepareOptionsMenu, the locals for the notification and message toolbar items have cryptic, inconsistent names: notMenuItem, itemMenuNot and itemMenu. "not" reads like a negation, and the two action views are named in different patterns. Rename them so the method is easier to read and maintain. Behavior must not change.

onPrepareOptionsMenu looks up the notification and message menu items and takes each one's custom action view as a FrameLayout. It builds a badge on the matching container, seeded with the current count from NotificationManager. It then sets a click listener on each action view that forwards to onNotificationClick or onMessageClick, because clicks on a custom action view do not reach onOptionsItemSelected on their own. The logic is fine; the names are the problem. "notMenuItem" and "itemMenuNot" abbreviate "notification" as "not", which looks like a boolean negation. "itemMenu" for the message view says nothing about which item it belongs to, and the two action views follow no shared pattern.

I'll rename them to notificationMenuItem, notificationActionView and messageActionView, so each name says both which item it is and whether it is the MenuItem or its action view. The notification lambda captures notMenuItem, and its listener body must be updated to the new name. I'll leave msgMenuItem as it is to keep the change narrow, even though it is still abbreviated. Nothing else in the method changes: the resource ids, the createBadge calls and the counts stay the same. No test is needed beyond confirming that the build passes and that tapping either toolbar icon still opens its screen with the badge shown.